The server address view reads the logged-in user from its own module's GlobalConfig. Other screens are moving to one shared global config, so this view could see a different or empty user. Its default name and phone should come from that shared login state.

Today loadDefaultAddress takes UserData from a module-local GlobalConfig in lib.module.common.config. It builds a ServerAddressInfo from the user's name and phone with an empty address and both flags false, then sets the hint 请选择下单地址. Several other classes each import their own GlobalConfig and read the user under different fields: userData, loginInfo, currentUser. That split state is the problem. The code that stores a login now writes the user into core.framework.global.config.GlobalConfig.PayConfig, so a view that still reads the old holder can miss it.

I am not adding an adapter that copies between the old and new holders. I point the import at the shared class and read PayConfig directly, the same way ServiceInfoParams, FamilyDoctorActivity, EvaluateOrderActivity and UserInfoModifier are switching. The null case does not change: PayConfig must be set before this runs, or userData.name throws. A test should check that after the shared user is stored, the view shows that user's name and phone, an empty address and the hint. Any remaining users of the old holder still need a look.